When the stamp details screen opens and the backend request for the stamp's data fails, the screen crashes instead of opening. It should open normally, leaving the two kilometre fields (kilometres covered and kilometres remaining) empty, so a network failure does not take the app down. The image download connection should also be closed once it has been used.

Right now DatosSello fills in kmsan and kmre by calling Double.parseDouble(kmSello). The remaining distance is 755.0 minus that value. When the request fails, kmSello is probably left null, so parseDouble throws and the activity dies during creation. I'll put a null check on kmSello around both km blocks and leave the rest unchanged, so fechaInicio and numSello are still set as they are now. I considered defaulting kmSello to "0". I rejected it because it would show 0.0 and 755.0 as if they were real data. Empty fields tell the truth. A non-numeric but non-null reply would still throw, so that probably deserves a later look.

In the image loader I'll call conn.disconnect() after decodeStream returns, so the connection is released. The test should build DatosSello with no backend reachable and assert that it sets up and that kmsan reads "". The existing test with a working backend should keep its "639.5" in kmre.